The low-balance offer dialog (the "money offer") needs a view model that the dialog can actually get through Hilt. Today no such view model is registered with the view model component, so the dialog cannot obtain one from the Hilt view model factory. The dialog needs one that tracks the rewarded-ad steps, claims the ad reward on the server, keeps progress across reopenings, and enables the collect card once every step is saved. Without registration, none of this reaches the user.

The view model component holds one ViewModelSwitchingProvider field per view model. Each is built in the constructor with the app component, the component itself and an integer id. Two maps are then filled: one from view model class to provider, and one of keys marked Boolean.TRUE. The last registered entry is tierscreen.TraderTiersViewModel with id 137. The new balance.LowBalanceViewModel is not in any of these, so the factory has no provider for it.

I'm adding a provider150 field, building it with id 150 next to the others, and putting balance.LowBalanceViewModel.class into both maps. The switching provider gets a matching case 150. That case builds the view model from the remote repository, the preferences container, the tracker group and a ReviewManager made from the application context. I'm choosing 150 instead of 138 because the id only needs to match that case, and I'm keeping it the same in both places on purpose. The default branch comment in the switching provider still mentions ids 0 to 47. It probably needs a look, since it does not match ids like 137 or 150.

Adding the class to the provider map but not the keys map, or the reverse, would leave the factory inconsistent. So both entries go in together. ApplicationPreferences also gets a lowBalanceOfferSteps field so the steps persist. A test should ask the factory for LowBalanceViewModel and check that it returns a working instance. It should also check that each get() call builds a new instance, and that an unknown id still fails with the AssertionError.